The blend controllers disagree on how they supply their resource ids (layout, container, control view, binding view, title string) and the base class's show view and content height. Some declare property overrides and others getter-style functions, so they no longer fit one contract. They need one consistent, compiling declaration style.

BaseBlendController currently declares controlViewId, layoutId, containerId, bindingViewId and titleStringId as abstract vals, with @get: resource annotations, and likewise showView and contentHeight. TemplateController overrides them as one-line getter properties. MoreController, though, already defines getContainerId() as a function. That probably clashes with the JVM getter of an inherited containerId property. I'm making the base contract plain abstract functions rather than converting the stragglers back to properties. The function form is the one some subclasses already use. The @IdRes, @LayoutRes and @StringRes annotations move from the getter target onto the function itself.

Every subclass has to follow. In TemplateController the five overrides become expression-bodied functions with the same values. Call sites inside the base class also change, such as bindControlView and calculatePadding, which read showView and contentHeight. Other members like viewStubId, allowedLayerNames and titleRes are outside this contract, so I leave them alone. The real check is that the whole module compiles and each controller still inflates the same layout and title.